Callers of Util.find still cast the result to DBListBean even though the lookup already takes DBListBean.class. The casts are noise at every cache read. The wanted outcome is cached-list reads that give back the right type with no cast at the call site.

Today the user-center menu load and getPlatData each read a cached DBListBean with Util.find(fdb, DBListBean.class, url) and then cast the result. The same pattern appears in loadDataFromDB in the mix-list fragment. Because the class token is already passed in, Util.find can probably be made generic so that its return type follows that argument. Once it is, the cast at each call site is redundant. I drop the casts rather than keep them as a guard, since a wrong type would then fail at the call rather than be hidden.

Runtime behaviour should stay the same. A missing cache entry still comes back as null, and the existing null checks, plus the menu's empty-data check, still run before the cached menu or platform row is drawn. I still need to look at Util.find's signature, and at every other caller, to confirm the change compiles everywhere. No new test seems needed beyond checking that a cached entry and an empty cache both still load correctly.